The proxy status field in DispatchRunnable is filled from raw numeric resource IDs that nobody can read. Those IDs are fragile whenever the resource table changes. The messages should be referenced by their string resource names, so it is clear which text appears when no IPv6 address is found or IPv6 is unavailable.

Today two branches of DispatchRunnable call proxyText.setText with bare integer literals, 2131755213 and 2131755148. In each branch the setText call sits inside a check that the field is still empty, so earlier text is not overwritten. The literals give no hint of which message shows. If the resource table is regenerated and the values shift, they would quietly point at the wrong string or at nothing. Related code elsewhere is getting the same treatment: splash layout and view lookups, and settings popup lookups, are moving to R.layout and R.id names.

I'll import com.quadalia.ip.R and reference R.string.ipv6_not_found and R.string.ipv6_not_available by name. I should confirm that those two names resolve to the strings the old numbers pointed to, so the text users see stays the same. The empty check and the surrounding try/catch stay untouched. A test should confirm that each branch leaves the expected string in an empty proxyText and leaves non-empty text alone.